The factory that builds AnnouncementRepositoryImpl is named AccessorProviderFactory, which says nothing about what it produces. Its own doc comment says it builds a new AnnouncementRepositoryImpl on every get(). Anyone tracing the announcement repository through the component or reading the wiring has to open the class to learn what it is for. I want the factory class, and the component field that holds it, named after the type they produce, following the usual Type_Factory convention, with no change in behavior.

In DaggerAppComponent, the announcement repository is wired through a field called accessorProviderFactoryProvider. It is filled from announcements.AccessorProviderFactory.create(provideAnnouncementRemoteDataSourceProvider), and announcementRepositoryImplProvider is then set straight to that field. The factory is a plain Factory<AnnouncementRepositoryImpl>. Its get() returns newInstance(remoteConfigDataSourceProvider.get()), and its doc comment says nothing caches the result. So the only problem is the name. "AccessorProvider" is unclear and does not match the repository it builds.

I'm renaming the class to AnnouncementRepositoryImpl_Factory, along with its constructor and the return type of its static create. The component field becomes announcementRepositoryImpl_FactoryProvider. I'm keeping the separate announcementRepositoryImplProvider alias rather than folding the two fields together. That alias is probably what other bindings read from, so it should stay untouched. Scoping stays exactly as it is: the provider is assigned directly, with no caching wrapper, so every get() still yields a fresh AnnouncementRepositoryImpl. The constructor field remoteConfigDataSourceProvider keeps its name. It is internal and out of scope here.

Because the class moves, every reference to AccessorProviderFactory has to change with it. The create call in the component is one. Other callers in the project, such as tests or other components, still need a look. For tests, the main thing is that announcementRepositoryImplProvider still gives a new AnnouncementRepositoryImpl on each get(), backed by the remote data source. A simple check that two gets return distinct instances would catch anyone adding scoping by accident during the rename.